Several Java layout classes in this module reach into Kotlin internals instead of using the public Kotlin surface. They read a measured Placeable's size as if it were a plain field, and they pass the stdlib's internal empty-map singleton wherever no alignment lines are reported. This ties the code to implementation details that Java callers are not meant to touch, so it can fail to build or break on a library update. The code should use only the public API, and measuring, layout sizes and reported alignment lines must behave exactly as they do now.

In the scroll modifier's measure, the node measures its child with loosened constraints. It reads the child's size straight from `placeable.width` and `placeable.height` and clamps each to the incoming maxima. The part that does not fit along the scroll axis becomes the overflow: a 500-tall child in a 300 viewport gives 200. The node then stores the viewport size and content size in the `ScrollState`, clears `measurePending`, and calls `layout` with `EmptyMap.INSTANCE` as the alignment-line map. The problem is how these values are reached, not the logic. From Kotlin, `width` and `height` on `Placeable` are properties, and Java should read them through `getWidth()` and `getHeight()`, not the backing fields. `kotlin.collections.EmptyMap` is probably internal to the stdlib, and `MapsKt.emptyMap()` is the public way to get an empty map.

I am choosing the direct public replacement over building a fresh `HashMap` or caching my own empty map. `emptyMap()` most likely hands back the same shared instance, so no objects are allocated per measure pass, and anything that compares the map or checks for emptiness still sees an empty map. The getters should return the same numbers the fields held, so the clamping, the overflow arithmetic, the choice between width and height on the `vertical` flag, and the order of the `ScrollState` writes all stay as they are.

The same pattern appears elsewhere: `SizeModifier`, `IntrinsicSizeNode2`, `ColumnMeasurePolicy`, `IconLabelMeasurePolicy`, `MeasureWithConstraintsLambda`, and `ProviderRegistry.toMap` when it has no entries. I need to fix all of them together and search the rest of the module for any remaining field reads or `EmptyMap` imports. A test should check that the layout size is clamped to the constraints, that overflow and content size still come out as in the 500-versus-300 example in both orientations, that the alignment-line map is empty, and that an empty registry still returns an empty map.